GattConnection keeps a field that only points back at the object itself. GattCallback reaches the connection's gatt, and removes the connection from the manager's list, through that indirection. GattConnection also carries dead bare returns and redundant parentheses in the handle arithmetic. This makes the BLE connection code harder to read than it needs to be. The code should be cleaned up with no change in behaviour.

GattConnection declares a field named self and assigns it to this in the constructor. It is never anything but the same object. GattCallback already holds the connection as owner, yet it compares incoming BluetoothGatt instances against owner.self.gatt, and on disconnect it copies owner.self into a local before closing the gatt and removing it from manager.connections. Every such use can go straight through owner, so I drop the field and its assignment, and I rewrite those call sites to use owner.gatt, owner.getGatt() and connections.remove(owner). The list removal is given the same object either way, so it still finds the same entry. I also update the comment that explains owner.self.

While I am in GattConnection, I remove the trailing bare return statements at the ends of void methods. I also drop the parentheses around 100 in the handle computation in findHandle. That leaves the handle values for characteristics and descriptors identical. In the callback I fix the misspelled decriptor parameter and drop the fHandle copy that only existed to be final. Nothing else should reference self, but a project-wide search is still worth doing. Existing tests of event filtering, disconnect cleanup and handle numbering should pass unchanged.